WaitingDotView reads its custom XML attributes through the nested styleable class by its binary name, R$styleable, written as a source-level import. That form does not match how the rest of the codebase refers to generated resources, and it is brittle against the normal build's R class generation. The view should reach its styleable array and attribute indices through the normal R class of the util package. Its behaviour stays the same: dot colour, count, size, padding, autoplay, period and the alpha range all come from XML exactly as before.

Right now the constructor imports com.tencent.wemeet.sdk.util.R$styleable. It passes R$styleable.WaitingDotView to obtainStyledAttributes and reads each attribute by its R$styleable.WaitingDotView_* index, with the current field value as the fallback default. R$styleable is the JVM binary name of the nested class. Source that names it that way only compiles if something exposes it under that spelling, and it does not line up with the R.styleable style that the build's generated R class normally supports. Other views in the project are being moved off the same pattern. RippleView's module import, for example, is going from R$styleable to R. So I want the same consistent fix here.

The fix is mechanical. I import com.tencent.wemeet.sdk.util.R and qualify every reference as R.styleable.WaitingDotView and R.styleable.WaitingDotView_dotColor, _dotCount, _dotSize, _dotPadding, _autoplay, _period, _alphaFrom and _alphaTo. I could alias the import, as some Kotlin files do with "R as UtilR". Java has no import aliases, though, and this file imports no other R, so a plain import does not clash. I leave the reading logic alone: the getColor/getInt/getDimensionPixelSize/getBoolean/getInteger calls, the defaults, the dotPadding line break, and a.recycle() all stay as they are. The later comment about animators being built here and started from onVisibilityChanged also still applies.

I still need to check that the util module's generated R actually declares the WaitingDotView styleable with all eight attribute names. A missing attribute would now surface as a compile error. Any other file in the module that imports R$styleable needs the same treatment. A useful test is to inflate WaitingDotView from XML with non-default dotColor, dotCount, dotSize, period and alpha values and assert that the fields pick them up. A second case should inflate it with no attributes and confirm the defaults are kept.